The copy-button listener, like several other listeners and activities, refers to the host activity and to the app's default preferences through short, unclear type and method names rather than the standard AndroidX activity and preferences APIs. That makes the code hard to read, hard to check against the library's documentation, and fragile whenever the library version changes. The listener should use the standard AndroidX types for the activity and for default shared preferences. Its behaviour must not change: copying, analytics logging, the copy-count limit, and the stored keys and defaults all stay as they are.

Right now the copy listener holds `adapter1.activity` as a `c.n.b.e`. It reads preferences through `c.v.a.a(context)` in three places. The first reads the "fbtoken" string for the analytics bundle, with "" as the default. The second reads "copy_count" with a default of 0. The third gets an editor that writes the incremented count back. What these short names stand for is unclear on their face. The message string passed to `Intrinsics.checkNotNullExpressionValue` reads "getDefaultSharedPreferences(context32).edit()", though, and the adapter's constructor already takes a `FragmentActivity`. So `c.v.a.a` is probably the default-preferences accessor, and `c.n.b.e` is probably the fragment activity type.

I want to use `FragmentActivity` for the local variables and `PreferenceManager.getDefaultSharedPreferences` for the three preference calls. That keeps the same preference store, so existing "fbtoken" and "copy_count" values carry over. The other route is to keep the unclear names and wrap them in helpers, but that leaves the dependency on names nobody can look up. Switching to the public API is cleaner, and it matches how the sibling listeners and activities are being moved in the same pass. The local variable names `sa`, `context32` and `context322` can stay, and the `Intrinsics` checks are harmless, so I leave both alone to keep the change narrow.

This file can't change on its own. `CaptionListAdapter.activity` has to become a `FragmentActivity`, or the assignments here won't type-check. The adapter constructor's cast has to change too. The favorite and category listeners, `LoginActivity` and the version-dismiss action use the same preference accessor, so they move at the same time. The category listener also has transaction calls with unclear names that need replacing. The Gradle dependency on the AndroidX preference library still needs a check, because `PreferenceManager` must be on the classpath.

The behaviour to preserve is the limit rule. When `copy_count` is 0, 1 or 2, the caption is copied, the snackbar appears, and the count goes up by one through `apply()`. When it is above 2, `MainActivity.showAdDialog` runs, nothing is copied, and the counter stays where it is. A test should seed default preferences with each of these counts and click copy. It should check whether the clipboard changed and whether the stored count changed. It should also check that the analytics "user" field comes from "fbtoken" in default preferences, or is "" when that key is absent. That confirms the preference store really is the same one.